When assessment objects are picked to join an evaluation activity, an object whose start and end cycle both fall outside the activity's year should be left out. We want a test that pins this down, so the cycle check cannot silently regress and pull unrelated objects into an activity.

filterJoinAssess in the service takes an array of epa_assessobject rows and one epa_activity row, and returns the objects that join. The existing tests build their data from Host.rows fixtures. None of them, as far as I can tell, covers an object whose cycle misses the activity's year. So a regression in the cycle comparison could go unnoticed. I want a focused test rather than widening an existing one, because the indicator and weight tests check unrelated behaviour.

I take the fixture objects and push the second one's startcycle and endcycle to "2027Y", which is probably outside the first fixture activity's year. I then expect exactly one joining object, id 52. That assumes the fixture holds two objects, that the second one is not id 52, and that 52 otherwise qualifies. I still need to check those fixture ids and the activity's year. If filterJoinAssess does not yet compare cycles, the test will expose it and the service will need that check. No other file changes for this.